The instrumented job tests drive the app through two overlapping helper layers. The J10Driver object and the shared AppDriver/JobScreens pair each offer their own ways to start the app on the tabs, wait for a condition, walk fragments, click a text, read the open dialog and open a drug's pharmacies screen. Tests such as the maps, report-bug and pharmacy-assortment ones mix calls from both. I want one place for these steps, so J10Driver can go away and the tests keep passing with the same checks as before.

Today the maps test gets almost everything from J10Driver. It calls `J10Driver.start()` to launch, `J10Driver.drugPharmacies(activity)` to reach a drug's pharmacy list, and `J10Driver.waitFor`, `fragments`, `clickText`, `dialog`, `shown` and `texts` to wait and inspect. It also already calls `AppDriver.waitUntil` and `AppDriver.texts`, so one test file draws on both helper layers. The report-bug and pharmacy-assortment tests have the same mix. JobScreens repeats part of this as well: it has its own recursive `fragments(FragmentManager)` walker and its own `startTabs()`, which launches through `AppDriver.launch()` and waits for `TabsFragment`.

The problem is duplication. The same ideas (launch on the tabs, find resumed fragments, wait with a label) exist in two or three places with slightly different names. A new job test could reach for either layer, and a fix in one copy would not reach the others.

I am splitting the work by what each step is about. Generic app-driving steps go to AppDriver: launching onto the tabs, `waitFor` with a label and the activity, the flattened fragment list, `clickText`, the current `dialog()`, `shown<T>` and `texts(activity)`. Steps that walk a specific feature flow go to JobScreens, namely `drugPharmacies` and `signIn`. JobScreens then uses `AppDriver.fragments(activity)` in `resumed` and drops its own walker and `startTabs`. I considered keeping J10Driver as a thin delegate, but that keeps a second name alive for nothing. I also considered moving everything into JobScreens, but it lives in the drug_pharmacies package, and waiting or clicking text has nothing to do with pharmacies. In the maps test, the only ones that change are the imports and the receiver of each call, plus `start()` becoming `startTabs()`. The assertions, the marker and cluster checks, and the `AppDriver.waitUntil(1_000) { false }` pause all stay as they are.

A few details need care. `J10Driver.start()` has to match the launch in AppDriver, which should end once the tabs screen is resumed with a view. Otherwise `onePharmacyMap` and `severalPharmaciesClustered` may act on an empty screen. The new `JobScreens.drugPharmacies` searches for "парацетамол" and opens the "Парацетамол" row by default. I still need to check that J10Driver's version landed on the same drug, because the tests click "Аптека №1 Центральная" and expect Minsk ids 101, 103 and 105 sharing a marker. `shown<T>` must stay reified and return null until the fragment is shown, since `waitFor` polls on `!= null`. `dialog()` must still return the topmost dialog, because the phone-call test clicks a number inside its decor view.

Other files have to follow. ReportBugTest moves to `JobScreens.signIn` and `AppDriver.openTab`. PharmacyAssortTest moves its `waitNames` and `open` steps over. JobScreens itself simplifies `awaitScreen`, `openRow` and its failure messages to use `AppDriver.texts(activity)`, and gains the account resources for sign-in. Once nothing references J10Driver, I delete it. I will search the project for the name to confirm that nothing is left.

The tests themselves are the proof here. MapsTest, ReportBugTest and PharmacyAssortTest should pass unchanged in what they assert: the clustered markers, the Pinsk sheet text, the seven hour rows, the phone list, the favourite star toggle, the geo and call intents, and the booking screen. If any of them now times out in a `waitFor`, the label in the message names the step, which shows whether the launch or the drug-pharmacies flow behaves differently from before.